The codebase has redundant qualifiers and wrappers that compile but add noise: fully qualified class names where a short name works, strings wrapped in templates for no reason, and companion members reached through the class name from inside the class. Clean these up so the code reads plainly, with no change in behaviour.

In MainMenuScreen the rate-prompt check compares the elapsed time against MainMenuScreen.DAY. This is written from inside the class itself, so the class-name prefix is redundant. That prompt needs chapter TWO unlocked, no "rated" flag, and at least a day since the stored timestamp. I drop the qualifier and use DAY directly. The comparison, the >= bound and the 0L default stay the same, so the first check still passes exactly as before. The only risk is another DAY in an enclosing or imported scope that would shadow the companion member, so I probably should confirm which one resolves.

The same cleanup runs across the project. Redundant "${…}" templates around LanguageUtils lookups go. Fully qualified Sounds, Board and Label references become short names, which only works if the matching imports already exist or get added, so each file needs checking. Tests should pin down that the rate prompt still appears on the same conditions.